When the answer list changes quickly during a review, the card fetch started for the older list keeps running and can still apply its results after the newer list arrives. A newer list should cancel the older fetch, as the function's documentation promises, so stale cards never show up.

In collectAnswers, for each answer list that is not empty, when args.reviewType is not ReviewType.Integrated, the block reads the active language and then starts the reset-and-fetch flow with viewModelScope.launch(dispatcher). That launch creates a job owned by the view model scope rather than by the collectLatest block. When a newer list arrives, collectLatest cancels only its own block. The launched job is not a child of it, so it keeps fetching and can write results for the old answers. For the same reason, cancelling whoever calls this suspend function does not stop these jobs.

I'll run the work with withContext(dispatcher). That keeps the dispatcher switch but makes the fetch part of the current coroutine, so collectLatest's cancellation and the caller's cancellation both reach it. The launch import can go, and so can viewModelScope if nothing else in the file uses it. One thing changes: the block now waits for the fetch flow to finish before it returns. That is fine because collectLatest still replaces the block when a new list comes in. A test should send two answer lists back to back, check that the first fetch is cancelled and only the second list's cards appear, and check that cancelling the collector stops a fetch that is in progress.